The upload code and several other classes are annotated with unclear types, `d.l1_2` and `d.o0_2`, imported from package `d`. Readers, lint and the IDE cannot tell what these annotations mean. They should use the standard AndroidX annotations so that nullability and threading contracts are readable and checked.

In this uploader, the abstract `doRequest`, which returns the `Observable<ApiResponse<ResponseType>>`, carries `@o0_2`. The `onProgress` and `onByteCount` hooks in `UploadCallback` carry `@l1_2`. Both types are imported from a package named `d`, and the names say nothing. From how they are used, `o0_2` marks a return value or parameter that is never null, and `l1_2` marks methods that are called off the main thread. So I am mapping them to `androidx.annotation.NonNull` and `androidx.annotation.WorkerThread`. The `d` package also has `RequiresPermission`, which maps to its AndroidX namesake.

I am swapping only the imports and the annotation names, so signatures and behaviour stay the same. The same pattern shows up in `BaseMediaRequest`, the router handlers, the permission callbacks, `HomePresenter`, `VerifyManager` and more, so every use has to move together. Once nothing references `d.o0_2` or `d.l1_2`, I still need to check whether anything else depends on those types. A compile plus a lint run should confirm that the annotations resolve and that no import of `d.` is left behind.